The navigation drawer can crash when the baby list and the remembered selection disagree. This happens when a restored selection index is out of range for the current list, when nothing was selected before the list refreshes, or when a logout leaves the list empty. Separately, a failure to build the request JSON is only logged, so the user gets no feedback. The drawer should pick a valid baby or none without crashing, and the user should see an error message when the request cannot be built.

Right now, onCreate trusts restoringState and calls App.babies.get(selectedPosition) whenever the list is non-empty. A saved index from a larger list, or a negative one, throws. In updateBabyList, tempSelectedPosition is clamped to size()-1 at the top end but not at the bottom, so a "nothing selected" index reaches get() unchecked. The LOGOUT branch of the account-status handler calls updateBabyList and then App.babies.get(0) with no check at all. After logout the list can be empty, since other code deletes rows. That call fails with an index error.

I'm guarding each access where it happens instead of reworking how the selection is stored. In onCreate, an out-of-range restored index falls through to the existing non-restoring path. In updateBabyList, a negative index means "first". On logout, I skip selectBaby when the list is empty. The JSONException catch in the request builder gets a short Toast with R.string.unknown_error, in line with the toasts other listeners now show. Tests should cover restore with a stale index larger than the list, updateBabyList with no prior selection, and logout with zero babies. None of these should throw.